The floating service still relies on an older activity tracker and an older overlay-permission helper, while the rest of the app is moving to the shared utilities for both. Two sources of truth can disagree about which screen is on top or whether overlay permission is granted. When they do, the floating button, brush, time mark or notification state can show up over the full-screen and gallery detail screens when they should stay hidden, or the opposite. Make the service and its related callers use the shared tracker and the shared permission check, with the same visible behavior.

The service decides whether to show its overlays in a few places. `showMainFloatView`, `showBrushView` and `showTimeMark` each return early when `isFloatAllowedInDetail()` is false and the top activity reported by `ActivityStack` is `FullScreenActivity` or `GalleryActivity`. The restore path uses the same check to choose between `setNotified(false)` and `setNotified(true)`. `canShowFloat` asks `FloatPermissionHelper` whether overlay permission is granted. The `ACTION_STOP_RECORD` branch on SDK levels above 29 asks it too. When permission is missing, that branch clears the open flags and calls `resetImageListener` 300 ms later.

The trouble is that `ActivityStack` and `FloatPermissionHelper` run alongside `com.torsavia.aorecorder.common.utils.ActivityManager` and `FloatWindowManager`. If the activity lifecycle callbacks feed one tracker but not the other, or at a different moment, the "is a detail screen on top" answer can go stale. Then the overlays show or hide at the wrong time. Permission checks have the same risk if the two helpers run different checks. I want a single tracker and a single permission check across the service, the floating tools view, the notification trampoline and the self receiver.

`ActivityManager` can't answer "what is on top" yet, so I'm giving it a synchronized `getTopActivity()`. It returns the class of the last tracked activity, or null when the list is empty. I'm also giving it `finishActivity(Class)`, which finishes every tracked instance of that class that isn't already finishing. It works on a copy of the list, so any removal during `finish()` can't break the loop. I could keep `ActivityStack` and only swap the permission helper, but that leaves the split in place. I could also wrap the old tracker behind the new one, but that keeps two registries alive. Adding the two small methods where the list already lives is the smallest step. On the permission side, `FloatWindowManager.hasOverlayPermission` drops in for `hasPermission`, and `canShowFloat` keeps its shape.

A few edge cases. With no tracked activities, `getTopActivity()` returns null. Null never equals either detail class, so the overlays are allowed, which seems right when the service runs with no UI. `getTopActivity()` doesn't skip activities that are already finishing. A detail screen in the middle of closing could still count as on top until it leaves the list, so I should check when `ActivityManager` removes entries. In `SelfReceiver`, the plural `finishActivities` becomes `finishActivity`. That is only safe because the new method finishes all instances and not just one. In `FloatingToolsView`, the request call becomes `requestPermission(getContext(), false)`. The meaning of the second argument is unclear, so I need to confirm that false matches the old request flow.

Other files need changes too. `FloatingToolsView` switches its "is MainActivity alive" check to `isActivityExists` and uses the new permission check and request. `NotificationTrampoline` and `SelfReceiver` switch their contains and finish calls. In this service, the imports of `ActivityStack` and `FloatPermissionHelper` go away, and I import `ActivityManager` and `FloatWindowManager`. After that I should search the project for any callers of the old classes that are left.

Tests should pin down the following. `getTopActivity()` returns null on an empty list and the newest entry's class otherwise. `finishActivity` finishes every matching instance and skips any that are already finishing. With detail overlays disallowed and `FullScreenActivity` or `GalleryActivity` on top, the main float, brush and time mark stay hidden and `setNotified(false)` is called. With any other top activity, `setNotified(true)` is called. `canShowFloat` follows `hasOverlayPermission`. On SDK levels above 29, a stop-record intent without permission clears the flags and schedules the reset after 300 ms.